The end-to-end test for a claimed install score currently stops once the restarted app's Self header shows the points. Nothing checks that those points can actually be spent. The other half of the job is missing: after signing in on the Liveness rewards row, a user should be able to play an award game free by locking points. When they don't have enough points, they should be refused with a clear message. The test needs to cover that, so a break between earned points and the free-play offer is caught.

The claimedScoreShowsTheAppClaimed test ends by relaunching through SplashActivity, opening the Self tab on the restarted MainActive, and waiting for the header to read "20". That leaves 20 points on the account, which is exactly the state job 11 needs: spending points on the liveness award games. It is cheaper and more honest to continue this flow than to seed points separately in a new test, because the test then proves that points from a claimed score are the ones the award games see.

I extend the test after the restart check. It opens the "Liveness rewards" row through openSelfRow and looks inside R.id.liveness_recycler. It waits for "Days signed in: 0", taps "Sign in", and waits for "Days signed in: 1". After that it reopens the row for a fresh view of the award list, since I'm not sure the same view survives the update. On Office Hours it asks for "Play free for 24 hours by locking 10 points?", confirms, and expects the toast "Free play unlocked". That game's slot should then read "Free to play". Map of Lost Isles asks for 20 points against the 10 left. I expect the dialog "Playing free needs 20 points; you have 10.", and the slot should still show "48h", meaning nothing was unlocked.

Two small helpers keep this readable. playFree taps "Play free" inside a game's slot, waits for the confirmation dialog with the given question, and taps its R.id.pop_right button through the dialog's decor view. awardSlot takes the parent of the game-name text as the slot. That assumes the name, the button and the hours share one parent, which I still need to confirm against the award item layout. If the name is nested deeper, findText on the slot would miss the "Play free" text.

What the test should pin down: the sign-in count moves from 0 to 1, and locking deducts exactly 10 points, which shows in the refusal text "you have 10". Locked games change their label. An unaffordable game is refused in words and keeps its hours label. Every wait uses AppHost.waitFor with a timeout, because these updates probably come back asynchronously. I also update the Javadoc so it says the points then play a liveness award game free.